The callback the camera fragment hands to the watermark selection popup has a name that only says it holds a fragment, not what it is for. Readers of the popup's click and item listeners cannot tell its role. It should be named for its job as the popup's selection callback.

Today CameraFragment.showSelWaterMark builds a SelMarkPopup and passes it a CameraFragmentHolder that wraps the fragment and implements SelectCallback. SelMarkClickListener casts the popup's listener back to that holder to reach fragment.mDataBinding and hide stickerContainer. SelMarkItemListener and DismissTask cast it the same way, and PayOkCallback keeps it in a field. The class comment even describes it only as a carrier for PayOkCallback. The name hides that this object is the selection callback for the watermark-select popup, so I want to rename it to SelMarkCallback and keep its shape unchanged: the same public final fragment field, the same constructor taking a CameraFragment, the same interface.

Since this is a pure rename, every import, cast, field type and constructor call has to follow it. That covers this click listener, the item listener, DismissTask's case 15, PayOkCallback's field and constructor, and the construction site in CameraFragment. Wrapping the fragment differently, or having the fragment implement SelectCallback itself, would touch more behaviour than is wanted. There is no new logic to test. Compiling is the check, together with confirming that hiding the sticker panel and applying a sticker still work.